The Moshi adapter for OrderShippingMethod imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and the reader options type from packages that don't match the real Moshi library. So the file can't resolve against Moshi and won't build. It should compile against the actual Moshi API like the other model adapters, so order shipping methods can be parsed again.

The adapter currently imports its Moshi types from packages named moshi, moshiutil and gcm. Those are not Moshi's real packages, so JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and JsonReaderOptions probably don't resolve, and nothing in the file compiles. The body already uses Moshi's real member names, such as Util.DEFAULT_CONSTRUCTOR_MARKER. That means the imports are the only thing pointing the wrong way.

I'll point each import at com.squareup.moshi, and Util at com.squareup.moshi.internal. The file refers to the options type as JsonReaderOptions, so I'll import JsonReader.Options under that alias rather than rename every use in the body. The other adapters in this package need the same import fix, and some of them also call short member names that must become fromJson, selectName, beginObject and so on. Those still need a look one by one. While I'm here, I'll put the `.also { this.constructorRef = it }` call back on one line. A test should parse a full and a partial OrderShippingMethod, so that the reflective default-arguments constructor path is covered.